The activities that fetch text in the background call into opaque helpers: `i_2.c(...)` with a trailing `2`, and the `g0_2`/`h0_2` wrappers. That is how they start work on `lifecycleScope` and hand results on. Nobody reading DetailActivity's load path or its fire-and-forget `sendRequest` can tell what these calls do. We want the background fetches written with standard coroutine builders on the lifecycle scope. The behaviour must stay the same: fetch on IO, then pass the result to the existing load task.

Right now DetailActivity starts the fetch with `i_2.c(lifecycleScope, Dispatchers.IO, FetchUrlText2(url, null), 2)`. It wraps the returned handle in `g0_2` before passing it to `detailLoadTask`. `sendRequest` calls the same `i_2.c` with `UrlTextReaderD` and ignores the result. The names are unclear, but the shape (scope, dispatcher, block, then a default-mask style `2`) reads like an `async` builder with default start. So I plan to call `lifecycleScope.async(Dispatchers.IO, block = ...)` directly. `FetchUrlText2` and `UrlTextReaderD` are probably suspend-lambda objects, so I cast them to `suspend CoroutineScope.() -> Any?`.

I drop the `g0_2` wrapper and pass the Deferred straight to `detailLoadTask`. That only compiles if `detailLoadTask`'s parameter type accepts a Deferred, so I still need to check its signature. Sibling call sites need the same treatment: `videoSearchTask`, `searchSaveTask`, and the Grid/Video data syncs. ReportDialogListener's `i_2.f0` on Main reads like `launch`, so it becomes `launch(Dispatchers.Main, ...)`. The `fe.i_2` and `wc.g0_2` imports go away; `async` and `CoroutineScope` come in. Cancellation stays tied to `lifecycleScope`, and errors surface at `await` inside `detailLoadTask`. A test should show that a second open still shows the cached JSON first and then the fresh one. It should also show that `sendRequest` still fires the GET without blocking the UI.